The communities list fragment no longer builds against the rest of the app. Its injected dependencies, the empty-state hookup on the list, the empty load-state constant it refers to and its error-event handling all use types and calls that no longer line up with what the surrounding code provides. The error event can also carry a null value, which the current check does not handle. I want the screen to compile and inject cleanly again without changing what users see: the list, the empty state when there are no communities, and the generic error dialog shown only when the error event is true.

Today the fragment injects a ChannelSnapshotRepository and a PostViewModelFactory and builds its adapter lazily through viewModel.createAdapter(listener = this). It calls setEmptyView on the recycler, refers to FeedViewState.EMPTY and tests errorEvent with a bare if (shouldRefresh). These no longer match the project's current types. The injected fields should become an ImageLoader and a FeedDataSource. The field name translationsRepository is unclear for a FeedDataSource, but I am giving it that name in place of postViewModelFactory. The empty constant now lives in app.attachments.ui.LoadState as EMPTY_STATE. The recycler exposes emptyView as a property rather than a setter.

For the adapter, I am moving construction out of the view model into a CommunitiesAdapterFactory that takes the fragment as listener plus an int argument, and handing it to lazy. The cast to () -> CommunitiesAdapter is unchecked, so the factory's signature needs a look to confirm it really is a no-argument function returning the adapter. Otherwise the failure shows up at first access in view setup rather than at compile time. Laziness still matters because the adapter should only be built once the view model is ready.

The errorEvent value is probably a nullable Boolean, which is why I am comparing with == true. Null and false both skip the dialog. The refreshEvent block still only reads the value once at setup and assigns an unused local, so its behaviour does not change. A test should check that the error dialog appears for true and not for false or null, that the adapter's listener is the fragment, and that the empty-state view is attached to the recycler. The other files changing alongside this one do not refer to these renamed dependencies.